StockFragment's lazily created StockViewModel does not get a factory producer that ViewModelLazy can use: the ServiceListProvider instance is handed over directly. The stock screen should get its view model from the intended factory without errors.

Right now the viewModel lazy builds a ViewModelLazy<StockViewModel> and passes StockFactoryProducer(1), the aliased ServiceListProvider, directly as the factory producer. ViewModelLazy expects a function returning a ViewModelProvider.Factory. The provider object is probably callable, but its type evidently does not match that signature, so the wiring is wrong. The owner producer is already a plain lambda returning this fragment, and the factory side should follow the same pattern.

I plan to wrap the call in a lambda that invokes StockFactoryProducer(1) and casts the result to ViewModelProvider.Factory. This needs a ViewModelProvider import. I am not changing ServiceListProvider's own type, because other callers probably use it. Because the lambda runs only when the view model is first read, a wrong return type shows up as a cast failure at that first access, not at construction. A test should open the fragment, read the view model and check that it is a StockViewModel produced through that factory.